The app module on the restore screen stores the backup's "appRisk" value in a field called position, with getPosition/setPosition accessors. Anyone reading the restore list adapter sees checks like "position == 0" and reasonably assumes they are about list order, when they actually decide whether an app gets the not-installed alert or the low-risk installed text. Please make the name describe what the value is, so the status-text logic reads correctly. The on-screen behaviour must not change.

The size-loading loop in RestoreGridSelectOperation reads "appRisk" from each app's size bundle and hands it to setPosition. In the adapter, four places branch on getPosition() == 0. Two are the not-installed branches, which call showSelectedSuffix or showItemStatus. The other two are bindSizeText and bindItemText, which choose between the installed-low-alert text and the size-only text. None of this has anything to do with where the item sits in the list. The adapter also works with adapter positions, so the name position invites someone to "fix" it by passing the wrong index.

I am renaming the field itself, and its getter and setter, to appRisk. A wrapper accessor over the old field would leave the misleading name in place, and a comment alone would not stop new callers from using getPosition. I also need to update the explanatory comments. In the adapter they say "position 0", and in the loading loop one says "position keeps appRisk". Both should describe app risk.

Behaviour stays the same. The comparison against 0 does not change, and a missing "appRisk" key probably still reads as 0, just as the nearby comment says missing sizes do. Because the field is public, I still need to search the whole project, including any reflection or serialization by name, for other users of position, getPosition and setPosition on AppModule. A test should set an appRisk of 0 and a nonzero value, run bindSizeText and bindItemText for both, and confirm the same status text as before.